RecommendEmoticonItemView sets the visibility of its price icon, ribbon and animated-emoticon marker with the bare integers 0 and 8. A reader has to remember which number means shown and which means removed from layout, and lint flags these calls as using the wrong constant type. The calls should say what they do so the binding logic for price type, ribbon status and emoticon type is easy to check. Every view must still end up shown or hidden exactly as it is today for every input, including ribbon statuses that currently leave the ribbon untouched.

The binding code in RecommendEmoticonItemView chooses visibility from three fields of itemInfo. A price type of 1 or 3 shows priceIcon with the cream or cake background, and any other value hides it. A ribbon status of 0 hides ribbonView, 1, 2 and 3 show it with the new, hot or best drawable, and any other value leaves it alone. An emoticon type of 2 shows aniconView, and any other value hides it. Each setVisibility call passes 0 or 8. The existing comments describe this in terms of showing and hiding, so the intent is clear, but the numbers themselves are not.

The fix is to pass View.VISIBLE for 0 and View.GONE for 8. On Android these constants have exactly those values, so behavior does not change at all. Hiding stays GONE and does not become INVISIBLE. GONE removes the view from layout, and INVISIBLE would keep its space and shift how the price text and item tile line up. I am only swapping literals for names. I will not restructure the branches or merge the repeated priceView.setTextColor calls, even though all three branches use clr_main, because that would widen a change that should be mechanical. The ribbon chain keeps its missing else branch on purpose here, so unexpected statuses still behave as before.

The class extends LinearLayout, but that does not put the simple name View in scope, so android.view.View has to be imported. The import list still needs a quick look to make sure android.view.View is imported and nothing shadows the name. No other file needs to change. The change does not alter behavior, so existing behavior is what a test should hold. It should cover price types 1, 3 and something else, ribbon statuses 0 through 3, and emoticon type 2 against another value. It should check that each view ends up VISIBLE or GONE exactly as before, and that the correct background drawable is set.